The urine history tab is hard to read next to the other tab views. The chart-update method takes a boolean called `doScore` that says nothing about what it means: it says whether the user is scrolling up. The network callbacks carry leftovers, such as a local that only copies `context`, and casts on list elements that already have the right type. The other tabs are being tidied in the same way. This one should read consistently with them, and everything the user sees must stay exactly as it is: the list, the paging and the chart window.

`chartUpdata` in this view takes the first visible item and a flag. It ignores a call for the same item as last time and stores `mOlditem`. When the flag is true, it sets `mStarting` to `NewItem` clamped between 0 and `size - 6`, then rebuilds `chartList`. The Javadoc already calls the flag "是否向上滚动", scroll up or not, but the name `doScore` hides that. The sibling tabs, TabNibpNew2w and TabGluNew, use `isScrollToUp` for the same parameter, so I am renaming it here to match. Callers pass the flag by position, so the rename changes no behavior and needs no caller edits.

In the success callback of the first-page request, `Context ctx = context;` is copied only so the posted runnable can build `GLUAdapterRecy`. `context` is already used directly in that callback for `new Handler(context.getMainLooper())`, so the inner runnable can use it the same way. I will drop the local rather than widen its use. Both loops, the first page and the load-more path, cast each `gcdata.getData().get(i)` to `UrineDataNew.DataBean` before adding it to `lists`. If `getData()` already returns a typed list of `DataBean`, which I believe it does and the compiler will confirm, the casts are noise. The same cleanup is happening in TabGluNew. I am deliberately not touching the existing logic in this pass, such as the divider decoration that is added on every run. The goal here is a rename and cleanup only.

Behavior must stay identical, so a test should pin down the current window logic of `chartUpdata`. A repeated call with the same item leaves `mStarting` unchanged. With the flag true, `mStarting` follows the item but never exceeds `size - 6`. When the list has fewer than six entries, `mStarting` falls back to 0. A build with no new unchecked warnings, and the first page plus a load-more page still filling the list, cover the callback edits.